The module no longer builds against the library versions we actually serve. The shared view-event listener has constructors and callbacks for Adyen payment views, PictureSelector preview and selector screens, and a PayPal events object. Those callbacks read and call members that these library versions keep private, so compilation fails. I want the module to compile against the served libraries while the listener keeps working unchanged for the app's own screens: planet, new-post, planet-details, shop-home and the other kinds 9 to 17. The library-side behaviour should stay readable in the source so it can be restored later.

The listener is one class with a private constructor taking a kind and a target. Each public constructor fixes kind to a value from 1 to 17, and every callback casts target according to kind. Kinds 1 to 8 wrap library types: BacsDirectDebitInputView, BcmcView, GiftCardView, PictureExternalPreviewActivity.a_2, PicturePreviewActivity, PictureSelectorActivity, PreviewPagerAdapter and Events. Kinds 9 to 17 wrap our own fragments and activities. The callbacks for the library kinds are onSDKInterceptComplete, the text-change h, onViewTap and onComplete. Their bodies reach into library internals: d.accountNumber, c.h.error and i() on the Bacs view, i.b and j() on BcmcView, `this$0`.P() on the external preview helper, and A, R, T(), V on the picture activities. They also call MainPaysheetViewModel.q. The served library versions keep these members private, and that is why the build breaks.

I can't reach those members legally from app code. Reflection would compile, but it is brittle against the odd, unclear member names, and it would hide breakage until runtime. So I'm taking kinds 1 to 8 out of compilation: their imports, their constructors, and the four callbacks that only they use. I'm commenting them out rather than deleting them, with a note saying why. The exact branch logic then stays readable, for example the Bacs, Bcmc and gift-card branches each storing input and clearing the error, and the picture-selector append handling. That matches how MultiHandler treats its own library-internal bodies.

I'm deliberately not renumbering the remaining kinds. Constructors 9 to 17 keep their values, so onConfigureTab, onRefresh and any other when branches keyed on 13, 16 or 17 stay correct without edits. onRefresh still treats unmatched kinds as ShopHomeFragment, and with kinds 1 to 8 gone no constructor can produce a kind outside 9 to 17. The default branches of the removed callbacks are a different matter. Kinds other than 1 and 2 fell to GiftCardView in h, and anything but 4 fell to PreviewPagerAdapter in onViewTap. Those defaults disappear along with their callbacks, so no app kind can reach them.

Several things around this still need a look. The class header probably lists the interfaces these callbacks implement: the SDK intercept listener, the Adyen edit-text watcher, the photo-view tap listener and the media query-result listener. Any of those left in place would make the class abstract or fail to compile, so they have to come off the supertype list in step. I also need to check that no app code still constructs the listener with one of the eight library types. Those construction sites probably lived inside the library, but I have to confirm it. The LocalMedia import remains uncommented, and I should check whether anything else in the file still uses it. The same trimming applies elsewhere: FocusErrorListener drops its Bacs, Bcmc and Blik kinds, and MultiHandler comments out its CameraX and payment bodies.

One edge case is behavioural. Where the library registered its own instances of this listener for the removed kinds, that behaviour now comes from the served library's own code, not from ours. Nothing in the app should change, but the payment and picture screens deserve a manual smoke check.

For tests, the first requirement is that the module compiles against the served library versions. Beyond that, I'd pin down that each remaining constructor yields its expected kind, 9 through 17. Tab configuration and refresh dispatch should behave as before for kinds 13, 16 and 17. A callback invoked on a mismatched kind should still fail with ClassCastException, as the class comment documents, and not silently do nothing.